When a DiscoveryListener starts a new inquiry from inside its inquiryCompleted callback, startInquiry hangs instead of starting the next inquiry. Chaining inquiries from the completion callback is a natural pattern, so it should work: both the first and the chained inquiry should complete normally.

In DiscoveryAgent.startInquiry, before launching a new inquiry, the code loops while deviceHelper is non-null and calls deviceHelper.join(), clearing the field only after join returns. But inquiryCompleted is delivered on that very helper thread. So a listener calling startInquiry from the callback makes the helper thread join itself, which never returns. The fix is to skip the join when deviceHelper is Thread.currentThread() and just clear the field. That thread is already finishing its callback, so nothing is lost. The interrupt-retry behaviour for other callers stays unchanged. I don't want to drop the join entirely, because the wait is still needed when a different thread starts an inquiry while one is running.

The test should have a first listener that calls startInquiry with GIAC and a second listener from inquiryCompleted. It should then assert that both await() calls return INQUIRY_COMPLETED. Without the guard, the second await never completes.